The list-building code for the main screen is hard to follow because its types carry short, meaningless names. The clipboard handle, the lazy-list scope that receives each item, and the helpers that produce row keys all have names that say nothing about their role. Anyone reading or changing how the video list is assembled has to guess what these pieces are. I want them to carry names that describe what they are, applied the same way across every list builder that uses them. The list itself must behave exactly as it does now.

Right now `VideoListBuilder` builds the main LazyColumn. It casts its argument to `t.f_2`, adds the intro item, the input section, the action section, the result item, a spacer and the shimmer card through `t.f_2.a(...)`. If `items` is not empty, it then adds a history header and the history rows. For those rows it makes a key selector `Q1.c_2(20)` and a key factory `q.G_2(4, keySelector, items)`, then calls `lazyListScope.b` with the count, the key factory, an `ItemAccessor` and a `HistoryListItem`. The clipboard field and the constructor parameter are typed `u0.d0_2`. None of these names tell a reader what the type does. You only work out that `t.f_2` is the lazy list scope from the `"$this$LazyColumn"` check next to it.

The problem is readability, not behaviour. I give each type a name that matches its role. `u0.d0_2` becomes `platform.ClipboardManager`. `t.f_2` becomes `lazylist.LazyListScope`. `Q1.c_2` becomes `keys.ItemKeyLambdas`. `q.G_2` becomes `lazylist.ItemKeyLambdas`. This is only a rename. Every constructor argument, every `ComposableLambda` key, the trailing `3` on each `a` call, and the order in which items are added stay exactly as they are. The empty-list guard and the comment about count, key factory, accessor and content all reading the same list also stay.

A shorter route would be to rename only the two fields in this file and leave the scope and key helpers alone. That won't work. The same types appear in `TaskListContent`, `PageStripBuilder`, `ItemListBuilder` and `DownloadTaskComposable`, so the new names have to land in all of those places together. Otherwise some files would fail to compile and others would use a different vocabulary. In those files I also rename `c.e_2` to `activity.ManagedActivityResultLauncher`, and the modifier, alignment and arrangement types in the row and column layouts. I update the comment in `DownloadTaskComposable` that mentions the clipboard type, so it does not name a type that no longer exists.

One trap: both key helpers end up with the simple name `ItemKeyLambdas`, one in `keys` and one in `lazylist`. They are different classes. So I keep the package on every use and do not import either one, or a file would resolve the name to the wrong class. The integer tags passed to them (20 and 4 here, 25 and 7 in the task list, 22 and 6 in the page strip, 21 and 5 in the item list) probably choose which lambda body runs. They must move unchanged, because swapping one would silently change how rows are keyed. The static helper `lazylist.LazyListScope.a` has to keep the same signature as the old `t.f_2.a`. The instance method `b` on the scope also has to keep its signature. I still need to check every other caller of these types across the project, including classes like `InputSectionItem` and `ActionSectionItem` that take the clipboard. Their constructor parameter types need the same rename.

I also check that the declarations of the renamed classes move with their references. A stale reference to `u0.d0_2` or `Q1.c_2` anywhere would break the build. That makes compilation the first and strongest check.

For tests, what needs pinning is that nothing changes at runtime. For a non-empty list, the composed LazyColumn should contain the same items in the same order. Each history row's key should still match its index in `items`. An empty list should still add neither the history header nor any rows. A UI test on the main screen that compares row keys and item count before and after the rename covers this. A similar check on the task list and page strip would confirm the shared key helpers still pick the same lambdas.